In the app test base, screens that have called finish stay alive, so their receivers keep running and can act on replies meant for other screens. Resuming a screen that has closed also drives it again. Finished screens should be torn down as Android would do, and a closed screen should stay closed.

Right now `resume(activity)` looks up the controller for that activity and runs it through pause, stop, restart, start and resume. It never checks whether the activity has finished. Nothing else ever destroys finished screens either. So a screen that called `finish()` remains in the `controllers` map with its registered receivers still live. When `runServices()` hands intents to services and lets replies reach the screens, those stale screens can still react.

I'll add a small step that drops every controller whose activity `isFinishing()`. On the way out it drives each one through pause, stop and destroy, so the receivers are unregistered by the normal lifecycle. Doing the removal through `removeIf` on `controllers.values()` keeps it in one place. The step runs at the start of `resume` and of `runServices`. Then `resume` only restarts the screen if it is still in the map, and otherwise just idles the main looper. Tests should check that a finished screen no longer receives service replies and that resuming it is harmless.